When toolbar scrolling is turned off, the comment in UiUtils says the app bar collapses with animation, but the visible result is a scrolled-away toolbar sliding back into view. The comment should describe what actually happens, so nobody "fixes" the call based on a wrong reading.

When scrolling is disabled, the else branch sets scrollFlags to 0. If the toolbar's direct parent is an AppBarLayout, it calls setExpanded(false, true) on that parent. The existing comment says this collapses the app bar with animation. That is only the request, not the outcome. Once the toolbar has no scroll flags, the AppBarLayout probably has no scroll range left. Its next layout then settles fully expanded, so a toolbar that had scrolled away comes back. That recovery looks like the behaviour we rely on, yet the comment describes the opposite.

I am only rewording the comment, not the code. Changing the call to setExpanded(true, ...) might look more honest, but I haven't checked whether it behaves identically, and that is outside this wording fix. The new comment says the call is a request, and it ties the final expanded state to the cleared flags. I still need to confirm that the flags are applied to the toolbar's layout params later in this method, because the comment depends on that. No test changes are needed for a comment-only edit.